A data packet built in UTF-8 mode does not give back the metadata and rows it was given. Text the platform charset cannot represent, such as Chinese field names or values, comes back garbled when the packet's XML is read. That breaks non-Latin reports on servers with a non-UTF-8 default charset.

When the XML is read back, the zip entries are unpacked and every entry, meta and row alike, is turned into a String with `new String(bytes)`. That is the platform default charset, and the comment there admits it ignores `_utf8`. If `zipString` wrote the bytes as UTF-8, decoding them on an ISO-8859-1 JVM turns each CJK character into several junk characters. I'll decode with UTF-8 when `_utf8` is set and keep the default-charset path otherwise, so non-UTF-8 packets behave as before. I'll do this rather than switch everything to UTF-8, which would break packets written with the platform charset. It has to be done in both the META_KEY branch and the row branch.

For the test, the tests run with file.encoding ISO-8859-1 (set in the pom argLine), which makes the bug show. I'll build a `new MRDataPacket(true)` packet whose field name and row value are CJK. Then I'll check that `getXMLData()` ends with the exact metadata, PARAMS, ROWDATA and closing tags, with the characters intact.